In the all-questions list, when an item's update time can't be parsed, the card shows no questioner name at all. The name doesn't depend on the time, so it should still appear. The time should simply be blank, not left over from whichever item the recycled row showed before.

Right now the binder sets `textNameTime`, `textTime` and the avatar all inside one try around `TimeUtil.getTime`. If that throws a `ParseException`, control jumps to the catch, which only prints the stack trace. The name never gets set. Because this is a view binder with recycled holders, the name and time views probably keep whatever the previous item put there, so the card can show a stale or wrong name and time. The comment above the block even documents that all three are skipped.

I'll move the `getQuestionerName` call in front of the try, since it can't fail on the date. In the catch I'll clear `textTime` so a stale value from recycling can't show through. I'm not reworking the avatar path here, and I'll update the comment to match. A test should bind an item with an unparseable `updatedAt` after a valid one and check that the name is the new questioner's and the time text is empty.